The guide controller sets and tests view visibility with bare integers such as 0 and 4. Readers have to remember what each number means, and comments like "hidden (4, View.INVISIBLE)" exist only to decode them. This makes the overlay-layer and scale-panel show/hide logic harder to follow and easy to get wrong. I want these visibility checks and assignments to use Android's named visibility values, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. The goal is only that the show/hide intent is readable at a glance.

In GuideController, visibility is handled with literal ints in several places. The overlay-layer cleanup loops over the layer's children, checks each for getVisibility() == 0, and calls setVisibility(4) on the layer when none is visible. showGuideView runs the same scan in reverse: it skips children whose visibility is not 0 and sets the layer to 0 on the first visible one. The skin-change preview's newThemePreview is set to 4 before its alpha and translate animations. The scale guide panel is set to 0 when shown and to 4 when hidden. The numbers are correct (VISIBLE is 0, INVISIBLE is 4), but the only thing that tells a reader so is a comment.

The fix is to use View.VISIBLE and View.INVISIBLE directly. The class already works with View in the same methods, for example the local View variable in the skin-change code, so this file probably needs no new import. I'll confirm that when compiling. I'm not adding a helper such as isVisible(view) or a shared "any child visible" method. The two scans over the layer's children mirror each other, and pulling them out would be a structural change beyond what's needed here. Plain constant substitution keeps the semantics obviously unchanged. The comment on the overlay layer keeps its meaning, that the layer is hidden only when no child is VISIBLE and that showGuideView applies the reverse test, but it no longer needs to spell out the numbers.

One edge case is worth keeping in mind. The child test is an equality check against VISIBLE, so children that are GONE count as not visible, just as INVISIBLE ones do. Because the constants equal the old literals, that stays the same, and the layer is still only ever set to INVISIBLE, never GONE. The same cleanup is happening in sibling classes such as FullPageTitleBar, DownloadTaskView, DownloadTaskContentView, DownloadController, WindowSwipeGuideView and UpgradeDialog. Where they didn't already import android.view.View, they gain that import. I'll still need to scan for remaining bare visibility literals in those files rather than assume they're all covered.

There is no behaviour change to test. The existing behaviour should be pinned down instead. With every child of the overlay layer INVISIBLE or GONE, the cleanup should leave the layer INVISIBLE. With at least one child VISIBLE, showGuideView should make the layer VISIBLE. Showing the scale panel should leave it VISIBLE, and hiding it should leave it INVISIBLE with its animator cancelled and showing set to false.